The members injectors, GpsPermissionFragment's among them, implement an interface named a0.b and override a method called a(Object). Those names say nothing and do not match the injector contract. The injectors should implement dagger's MembersInjector and expose injectMembers, so their role is clear and they fit the standard type.

GpsPermissionFragment_MembersInjector currently implements a0.b and overrides a(Object). It casts the argument to GpsPermissionFragment, rejects null after the cast, and then injects fields from its providers. It is unclear what a0.b is. Judging by the shape of the overridden method and the class name, it is probably the members-injector contract under an unreadable name. Implementing dagger.MembersInjector and renaming the method to injectMembers says the same thing with the real type. I keep the injection body and its null and cast behaviour as they are, and only change the type it implements and the method name.

Renaming only in this class would not break the @Override. The other injectors that implement a0.b move at the same time, and so does the one that imports inject.b in LocationPresenterMembersInjector. Any callers that invoke a(Object) on these injectors probably need to switch to injectMembers, and I still need to look for them. A test should check that injectMembers on a GpsPermissionFragment sets its fields, that null still throws NullPointerException, and that a wrong type still throws ClassCastException.